The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. Because `findViewById` is generic in the current AppCompat and SDK, these casts are redundant. The IDE and lint flag each one, so the warnings bury real findings and the view-binding blocks are noisier to read. The wanted outcome is that the send-enquiry screen, and the other activities that bind views the same way, look up their views without these redundant casts. Runtime behaviour and every view id must stay exactly as they are.

In `SendEnquieryActivity`, the `onCreate` body binds a heading `TextView` (`lblHeading2`), the `Toolbar`, two local `Spinner`s used to attach adapters, a dozen fields (`userFullName`, `userMobile`, `spinner_type`, `spinner_country`, `txtState`, `enquiry_txt` and the rest), and the `btnLogin`/`btnCancel` buttons. Each lookup is written as an explicit cast around `findViewById(R.id.x)`. That form was required when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast here is redundant and shows up as a warning.

The fix is purely syntactic. I drop the cast and let type inference supply the type from the declared local or field type. For locals such as `lblHeading2`, `toolbar`, `spinner`, `spinnerCountry`, `btnLogin` and `btnCancel`, the declared type already sits on the left. For the fields, the declarations elsewhere in the class give the type. Probably none of them is typed as plain `View`, but I should check, because inference would then simply yield `View` and any later member call would fail to compile instead of misbehaving. I could have used `var` or switched to view binding. Both would be a much larger change than this cleanup needs, so I keep the existing declarations and only remove the cast expressions.

The unchecked cast in `bundle.getSerializable("suppliers")` is a different kind of cast, since it narrows a `Serializable`, and I leave it as it is. The nearby comment about that loop throwing when the extra is missing stays as it is too. I keep the odd indentation of the spinner adapter block, and every `R.id` reference stays identical. The comment noting that `spinner` and `spinner_type` are bound to the same view still holds, because both lookups keep `R.id.spinner_type`.

There is one edge case to consider. Removing an explicit cast changes where a type mismatch would surface. Before, a wrong layout element caused a `ClassCastException` at the cast site. Now the implicit cast that inference inserts throws the same exception at the same assignment. Behaviour is therefore unchanged, including the case where an id is missing and `null` flows through to the first method call.

The same pattern appears in the other activities: `AddProductActivity`, `sendEnquiryTabbedActivity`, `UsersRequirmentActivity` and `SearchResultActivity`. They get the identical treatment so the codebase is consistent and the warnings disappear as a group. Some of those files have double spaces between the cast and the call, and those go away too. Any remaining files with the old pattern still need a look.

No new behaviour needs testing. The main check is that the project compiles against the configured SDK level, which must be one where `findViewById` is generic; I should confirm that. A quick launch of the send-enquiry screen should still show the heading text with the product name, the toolbar title, both spinners populated from `manufacturer_array` and `country_array`, and a working cancel button. An instrumentation test that opens the activity with the expected extras would pin this down.